The mail-sending methods in MailProcess name their JavaMail session "session1". The name says nothing about what the variable holds and reads as if other sessions exist. Several send paths repeat the same setup, so the unclear name shows up in each of them. The variable should have a name that says it is the mail session, with no change in how mail is sent.

Each send method builds a Properties object, sets "mail.smtp.host" to smtphost, and gets a session from Session.getDefaultInstance(props, null). It stores that session in a local called session1 and passes it straight into new MimeMessage. The numeric suffix means nothing. There is no session2, and each block's scope has only this one session. In a class that may also deal with web or database sessions, "mailSession" says what the object is.

This is a rename only. I change the declaration and its single use in each of the three blocks that share this setup, and leave the calls, the arguments and the recipient-splitting logic as they are. I am not folding the repeated setup into a shared helper here. That is a larger refactor and would mix a behaviour-neutral rename with structural change. Each local is scoped to its own try block, so the new name should not clash with anything. The other send paths still need a look for any leftover session1. No new test is needed. The existing mail tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.